The template list adapter and its checkable row holder use two different listener types for what is really the same event: a template being checked or unchecked. The adapter cannot hand its listener straight to the rows. Both should share one selection-listener contract.

Today TemplateListAdapter stores a listeners.TemplateClickListener and takes one in setListener. CheckableViewHolder is built with a callbacks.OnTemplateCheckedListener, keeps it, and uses it in onCheckedChanged when the checkbox flips. Because these are separate types, anything that builds holders from the adapter's listener needs a second object or a cast. The concept is the selection of template rows, so I want one interface in the callbacks package named for that, and both classes should refer to it. I could make one of the existing types extend the other, but that keeps two names for one idea.

The adapter changes only its import, field type and setter parameter type. I keep the parameter name templateClickListener, and the setter's behaviour does not change. CheckableViewHolder switches its field, constructor and local variable to the new type. Its null guard still means a null listener does nothing. Whatever implements the old interfaces, probably TemplateListFragment, has to implement the new one, and the old types can then go. A test should check that a listener set on the adapter reaches the holders it creates, and that a check change with a null listener is ignored.